When a coupon is applied in the VelviRa enroll dialog, the product's original price and EMI options are lost. The undiscounted cost and EMIs should be kept so they can be shown next to the discounted ones, or restored if the coupon is removed. They should be forgotten once the dialog is done with them.

Right now VelviRaViewModel holds the current emiList, plus the selected position, the product flags result and a loading state. Once a coupon is applied, the discounted values probably replace the originals. Nothing keeps the pre-coupon price or EMI list, so the enroll dialog cannot show a struck-through original or go back to it. The ViewModel outlives the dialog's view, so that is the place to keep this state. I'll add two nullable fields, one for the pre-coupon cost as an Int and one for the pre-coupon EMIs as a List of Emi. Each gets a plain getter and setter, matching the existing getEmiList and setEmiList style. Null means no coupon has been applied yet.

Because the ViewModel lives on, these values could leak into a later enroll flow. So I'll add a clearData that resets both fields to null, and the dialog should call it when it closes. It should probably also capture the originals only once, so that applying a second coupon does not save an already-discounted price as the original. That call site still needs checking. Tests should pin down that both values start null, that they hold what was set, and that clearData resets both of them.